The follow-up form test opens "我的表单" by clicking the rl_myform view directly, which skips how a real tap reaches the screen. Its check of the form review page also ends without testing deletion. The test should tap the visible header text the way a user does. It should also confirm that pressing "删除" on the review page asks "确定删除该表单吗？" before deleting.

Today listsReviewsAndDeletesForms keeps the Activity returned by openFromPatientGrid("11") and calls performClick on R.id.rl_myform. That fires the listener even if the header isn't visible or tappable where its label is drawn, so a layout regression would slip past. touchText taps at the place a word appears on screen, so I'll switch to touchText("我的表单"), with a comment that the header shows its word where a finger taps. The followup variable is then unused, so I drop it. The other records test does the same thing with the "30天" period tab, which keeps the suite consistent.

The test's name promises deletion, but it stops once WebViewFormActivity is current. I'll tap "删除" there and assert that driver.dialogTexts() contains "确定删除该表单吗？". The failure message will be the dialog texts, so a mismatch is easy to read. I only check the confirmation prompt, not the server call that actually deletes. That would need further awaiting, and the matching service method still needs a look.